The live player has no test for a stream that fails to open. When a channel can't be played, the viewer should see a dialog saying the stream is currently not available. The player should then reload by itself after a short delay and start playing once the stream comes back. Nothing pins this behaviour down today, so a regression in the error message or the automatic retry would go unnoticed. A test covering it is wanted.

The existing LivePlayerTest covers starting a channel and closing the player for an unknown id, but not a failing stream. I'm adding only a test, not behaviour. I'll simulate failure through ShadowMediaPlayer.setMediaInfoProvider. Returning null makes the shadow player fail to prepare, and returning a MediaInfo of 60000 ms lets it play. The stream is probably opened once in onCreate and once in onResume, so I count the opens and fail the first two. A single failure would leave the onResume open succeeding and hide the error. The real reload should then succeed.

After start(101) I assert that the controller, reached through the accessor LivePlayerActivity.access$getPlayerController (an unclear name, but it is what exposes the controller), is in VideoPlayer.PlayerState.ERROR. I also assert that the latest AlertDialog message starts with "Stream currently not available". I check the prefix only, so the test doesn't depend on the message's wording after that. The retry is expected after about 4 seconds, so I advance the main looper by 5 seconds with shadowOf(Looper.getMainLooper()).idleFor and expect PLAYING. Idling past the delay keeps the test from depending on the exact timing. The new imports are AlertDialog, Looper, ShadowDialog, ShadowMediaPlayer, Duration and Shadows.shadowOf.